The composable dispatcher in SwitchLambda hands screens the wrong kind of view model. The watchlist branch passes WatchlistTabs where the watchlist screen expects WatchlistViewModel. Case 1 casts to ContactViewModel and case 2 to InboxViewModel instead of the models those screens actually use. Each branch should cast its second argument to the view model its screen takes, so that navigating to these routes renders instead of failing on a bad cast.

SwitchLambda is a Function2 that switches on an id and forwards this.first (a NavController) and this.second, each cast, to a screen entry point. The default branch, which the code comment says is reached for id 8 and anything outside 0 to 7, calls WatchlistScreenKt.MessageListScreen with this.second cast to WatchlistTabs. The watchlist entry point being written alongside takes a nullable WatchlistViewModel and falls back to hiltViewModel() when given null. With the current cast, a real WatchlistViewModel in this.second would throw a ClassCastException. Cases 1 and 2 have the same mismatch: k0_2.b expects an ActionStatusViewModel, not a ContactViewModel, and k0_2.f expects a NotificationsViewModel, not an InboxViewModel. k0_2's signatures still need a look to confirm this.

I am fixing the casts and the WatchlistTabs import rather than adding conversion or wrapping. The entry points already decide what to do with a null model, and a cast of null succeeds, so null keeps working. I still need to check that ActionStatusViewModel and NotificationsViewModel resolve through existing imports or the same package. A test should invoke the lambda for ids 1, 2 and 8, plus one out-of-range id, with both a matching view model and null. It should assert the right screen is composed and that no cast fails.